Lookups against the app's loaded configuration go through several different accessors for the same kind of thing: devices, controlGroups, getNamedItem, itemsByName and itemsByKey for named items, and registerItems beside registers for registers. Some option-list lookups also use segments, options or registerGroups. The battery alarm screen should resolve its device and tag registers through the same single named-item and register lookups the rest of the app uses, so behaviour stays consistent.

Right now the battery alarm screen picks a device by comparing the alarm item's value text against decoded strings. In each of the three branches it reads `MyApp.config?.devices?.get(...)` and casts the result `as? DeviceConfig`. Later, for each option that appears in the device's tags, it fetches a register with `config?.registerItems?.get(option)`. Other screens are moving to `namedItems` for every name-keyed lookup, `registers` for registers and `optionLists` for option groups, so these two accessors here have to follow.

The change is a direct swap. All three device branches read `namedItems`, and the tag loop reads `registers`. Everything else stays as it is: the decoded keys, the `as? DeviceConfig` safe cast, and the address check against `item.count` before `update`.

One thing to watch is that `namedItems` holds items of many types. The safe cast keeps the device null when the entry is not a `DeviceConfig`, so the existing `device?.let` guard still applies. I still need to check that `namedItems` contains everything `devices` used to, and that `registers` has the same entries under the same keys as `registerItems`.

A test should load a config and confirm that each value branch resolves the expected `DeviceConfig`. It should also confirm that a tagged option still finds its register and gets updated.